The texture upload code in GlTexture is hard to follow because of its local and parameter names. The array that receives the generated GL texture name is called `addr`, which suggests a memory address. The pixel array passed to `loadPixels` is just `r`. The byte count in `loadBytes` is `l`, and the pixel count in the write loop is `lim`. Anyone reading or reviewing this code has to work out what each name means. I want these named for what they hold, with no change to behaviour, so the upload paths read clearly.

Today `upload` and `uploadWithUnit` both create a one-element IntArray through ShaderFactory and call it `addr`. When `textureId` is -1, they pass it to `gl.genTextures` and read slot 0 back as the texture id. That array holds generated texture names, not an address, so `names` fits the GL term. `loadBytes` forwards `data`, `offset` and `l` to `ShaderFactory.uploadBytes`, and `l` is plainly a length. `loadPixels` takes ARGB ints in `r`, sizes the float buffer from `r.length * 4`, registers the texture once in `textures`, and then writes `width * height` pixels as RGBA bytes, bounded by `lim`. The problem is naming only. Nothing is broken.

I'll rename in place: `addr` to `names`, `l` to `length`, `r` to `pixels`, and `lim` to `pixelCount`. I'll also update the comment that mentions `r`, so it doesn't point at a name that no longer exists. I'm keeping the C-style `int pixels[]` declaration rather than switching to `int[] pixels`, because the goal is names, not style churn. I'm also not pulling the duplicated gen-texture block out of the two upload methods into a helper. That would mix a structural change into a rename and make review harder.

The edge cases to keep intact are small. The buffer is still sized from the array length, not from `width * height`, so a longer array still allocates more than it writes. The loop bound stays `width * height`. The byte order stays red, green, blue, alpha, taken from shifts 16, 8, 0 and 24. The -1 check that keeps an existing texture name on reload is untouched. `loadBytes` and `loadPixels` are overrides, so renaming their parameters does not affect callers or the signatures. I should still check whether the parent `Texture` class or its javadoc uses the old parameter names, and align them if so.

Since behaviour must not change, a test would pin down the output of `loadPixels`. For example, a pixel of 0x80112233 should come out as the bytes 0x11, 0x22, 0x33, 0x80. If the array is longer than width times height, only the first width times height pixels should be written. Reloading a texture should keep its `textureId` and should not add it to `textures` a second time. If these already pass before the rename, they should pass unchanged after it.